The realtime auction-lots test sometimes records the wrong first-page URL. It takes whichever lot query response arrives first after the activity starts, and that can be a later page's response. The test should reliably capture the list's initial load so it behaves consistently.

Right now the test helper builds AuctionLotsActivity with the auction extra, then awaits the first LotQueryResponseEvent and stores its request URL in mFirstPage. After that it waits for registration and returns the activity. If the list has already scrolled far enough to request another page, the first matching event can belong to that paged request, so mFirstPage ends up wrong and later assertions that rely on it probably fail intermittently.

I'll use the predicate form of mEvents.await and accept only events whose request URL does not contain "offset=". That treats the offset parameter as the marker for a later page, which is probably how paging URLs are built here; I still need to check that assumption against the request code. Adding a sleep or changing the order would stay timing-dependent, so filtering on the URL is cleaner. A short comment will say why the filter is there. No other code needs to change, assuming await already accepts a predicate.